When a payment through the Unicorn channel fails, the game is never told: the failure callback does nothing, so the game's pay callback is never invoked and the game sits waiting for a result. Failures should be reported to the game just as cancellations are.

Right now the Unicorn pay listener handles payCancel by taking MasterAPI's current PayOrder, setting status 404 and message "支付取消", and passing it to mChPayCallback.onResult. The payFail override is empty, and the comment above even notes that nothing is reported on failure, so the game's callback never fires. Any purchase flow in the game that waits for a result hangs or leaves its UI in a pending state.

I'll make payFail follow the payCancel path: guard on mChPayCallback being non-null, fetch the current PayOrder from MasterAPI, set status 404 with the message "支付失败", and call onResult. I'm reusing 404 rather than adding a new status code because the game side probably only tells 1 (success) apart from everything else. Adding a distinct failure code would mean changing the game-facing contract. The message still lets failure be told apart from cancel. I'll also update the comment so it says 404 covers cancel or failure. A test should check that payFail invokes the callback exactly once with status 404 and the failure message, and does nothing when mChPayCallback is null.